Opening a subject inside a combo package should show that subject's chapters in the screen's content area. Today the loading code hands the chapter list to the fragment in the wrong form and swaps fragments through an unclear call, so the chapter list does not reliably show.

When the subject detail arrives, the activity builds a CourseDetailFragment by passing detail.getChapters() and packTypeId to setComboDetail. That is a chapter list, not a combo detail. The fragment's combo branch reads comboDetail.getData().getPackages() to list packages, so chapters need their own setter. I will call setChapters with the same two arguments. I still need to confirm that it exists, takes a chapter list plus packTypeId, and returns the fragment so the chained assignment to Fragment still works. The transaction call b on R.id.frmLayout has an unclear name. The comment already says each load replaces the fragment, so replace is the intended call. SelectStandardFragment has the same call and needs the same fix.

I am keeping the try/catch as it is: an exception is printed and the previous content stays. This sits alongside getter renames in other models, so callers of the old names still need a look. A test should check three things. Opening a subject shows its chapters. A second load replaces the first fragment instead of stacking on top of it. An empty chapter list attaches an empty list without crashing.